The list screens use the shared list helpers inconsistently. Each fragment calls the same operations by different names and in different forms. Loading-state setup appears as bindLoadSir, createLoadService or loadServiceInit. Refresh setup appears as bindRefresh, setRefreshAction or init. Load-more appears as bindLoadMore or initialize. The list-state update is sometimes handleListState and sometimes an extension call. Showing the loading page is sometimes showLoading(loadsir) and sometimes loadsir.showLoading(). The screens should use one consistent set of helper calls, so they read alike and are easier to maintain. Their behaviour should stay exactly as it is.

OrderChild3Fragment wires its list with the older bind-style helpers. bindLoadSir(mViewBind.swipeRefresh) creates the LoadSir service, and its retry lambda calls showLoading(loadsir) and then loadOrderList("1", true). The RecyclerView chain ends in bindLoadMore, which requests the next page with false. bindRefresh takes the swipe layout as its first argument. The observer passes every emission to handleListState. Other fragments such as SchoolFollowFragment and SchoolSearchListFragment reach the same behaviour through different names. The shared ext helpers are being consolidated under one naming set, so this file has to follow.

The plan is to swap each call for its counterpart and keep every argument and callback body unchanged. The receiver-style forms are initLoadService on mViewBind.swipeRefresh, setupLoadMore chained off setupRecyclerView, and setupRefresh on the swipe layout. The loading call becomes loadsir.showLoading(), matching what SchoolFollowFragment already uses. The list update becomes loadListData with the same positional arguments as handleListState. SchoolFollowFragment is also moving to that positional form. I could keep old-name aliases so the fragments compile untouched, but that would leave two vocabularies in place. The ext file itself is probably being reworked together with these fragments, so whether the old names remain there still needs a look. The imports change to match. setupRecyclerView and showLoading stay imported.

The ordering constraint does not change. The retry lambda reads loadsir, which is assigned only after initLoadService returns, so the callback must not fire during that call. The observer also depends on initView having set loadsir before the first list value arrives. I am updating the comment so it names loadListData. OrderChild4Fragment gets the identical edit with type "2". A check should confirm the first load and refresh still pass true, load-more still passes false, and retry from the error or empty page shows loading before reloading from the start.